BackupController and BackUpSyncAdapter still take the older NabSyncManager as their sync dependency. They should use the newer SyncService2 sync service instead, so that backup uses the same sync service as the rest of the app and the old manager can eventually be retired.

Today BackupController gets a NabSyncManager through its constructor and keeps it in the property nabSyncManager. BackUpSyncAdapter takes the same type. I want both to depend on SyncService2. The smallest move is to change the import and the constructor parameter type, and keep the property name nabSyncManager. Renaming it would touch every call site inside the class for no change in behaviour. The name is now a little misleading, and I can rename it in a later pass. A wrapper that adapts SyncService2 to the NabSyncManager shape would also work, but it would keep the old type alive, which defeats the goal.

Every method the controller calls on nabSyncManager has to exist on SyncService2 with the same meaning. I still need to check that. Whatever builds BackupController and BackUpSyncAdapter (DI modules, factories, test fixtures) has to supply a SyncService2 now. Tests should mock SyncService2 and confirm the controller still starts and queries sync exactly as it did before.